The root command builder has an option to run commands in a plain shell without su. That doesn't fit a builder meant for root commands, and it adds a second execution path to maintain. Every command it builds should go through su, with no opt-out.

Today RootCommandBuilder keeps a useRoot field that defaults to true and has a setter whose doc says false runs commands without su. When the query task executes a command, it passes options.useRoot into the executor chain next to setContinueOnFail and setOutput. I'll drop the field, the setter and that call, rather than keep the setter as a deprecated no-op. A silent no-op would let a caller believe it still gets a plain shell.

With the call gone, the executor falls back to its own default for root. I still need to check that this default is su, or behaviour changes for every caller. I also need to search the project for setUseRoot(false) callers, because they will stop compiling and must be handled. The test block that runs "echo plain" without su and checks the su log length goes away. The remaining cases, such as "pm enable", should still show exit code 0 and null output when the log isn't kept.